Outlet data from the Loyale API carries its own franchise model, separate from the one the coupons feature already uses. Franchise info reached from an outlet should use that same franchise representation. One shared model stops the two drifting apart and lets outlet franchise data feed coupon code directly.

Today `LoyaleOutletsModel` types its `franchise` field as a `Franchise` class, which is probably defined alongside it in the outlets model package. The coupons feature already has its own franchise shape, `ApiResponseFranchiseDataModel`, in its data source package. Holding two parallel franchise models means any code that takes an outlet's franchise and hands it to coupon logic needs a mapping step, and the two can diverge silently. I'll retype the field to `ApiResponseFranchiseDataModel` and import it, rather than writing a converter between the two classes, because the JSON shape is likely the same and Gson-style deserialization only needs matching field names.

Edge cases: if the outlet payload's franchise object has fields the coupons model lacks, or names them differently, they will be dropped or left null, so I need to compare the two classes. Every use of `outlet.franchise` has to be checked against the new type. The old `Franchise` class may become unused and could be deleted. A test should deserialize a sample outlet response and assert that the franchise fields are populated.